The player layout misbehaves when it is detached or reconfigured. Detaching it from the window resumes playback instead of pausing it. After a detach, fullscreen state keeps being collected whenever the lifecycle owner starts again. Reconfiguring with a new player id leaves the previous session registered in the session manager. Hosts also need a way to configure a player with ads turned off (an `adsDisallowed` argument on configure, off by default). The layout should also build against the player's current API, where the controller may be absent. These fixes matter for correct playback, for resource use, and for screens that must not show ads.

Right now `detachInstance` logs, calls `player?.resume()`, cancels `job`, runs `detachCallback` and clears `started`. Its comment even says it resumes while detaching. That is backwards. A layout that leaves the window should stop its player, not start it. I am switching the call to `pause()` and rewriting the comment to match. The cancellation and callback order stays as it is.

The `job` handling is the subtler bug. In `collectPlayerState`, the outer `owner.lifecycleScope.launch` is never stored. Inside `repeatOnLifecycle(STARTED)`, each restart launches an inner collector and overwrites `job` with it. Cancelling `job` therefore only kills whichever inner collector is current. The outer coroutine lives on, and the next time the owner reaches STARTED, `repeatOnLifecycle` starts a fresh collector that nobody can cancel. Every attach/detach cycle also stacks another outer loop, so `updateFullscreen` can end up running several times per state. My fix stores the outer launch in `job` and collects `uiState` directly inside the `repeatOnLifecycle` block, with no extra `launch`. Cancelling `job` then tears down the whole loop, and `attachInstance` starts a clean one. Since `repeatOnLifecycle` already cancels and restarts its block on STOP and START, the inner launch added nothing. I also considered keeping both references, but a single owned job is simpler and matches what the comment promises.

In `configure`, the block that disposes of an existing player calls `psm.removeSession(playerId)` with the new id passed in. If the id changes, the old session stays in the manager and is never removed. If the id is unchanged, the removal happens just before `getOrCreateSession` for that same id. The session to drop is the one belonging to the instance being released, so it should use `it.getPlayerId()`. When the ids match, the behaviour stays the same.

The remaining edits follow the player API as it now stands. `PlayerInstance` exposes `getPlayerId()` and `getPlayerState()` rather than properties, as other callers such as `CommandProcessor` already use. `DebugLog` now lives in `elrimex.core`. The activity lookup helper is `findActivity`. `playerView.controller` can be null, so the `controller` property becomes `ActionHandler?`. Callers that used it as non-null will need a look and probably a null check. The ON_DESTROY branch's test on `isChangingConfigurations` keeps the same logic under the new helper name.

For ads, `configure` gains `adsDisallowed: Boolean = false` as its last parameter and passes it into the config it builds, right after `environment`. The default keeps existing call sites compiling and unchanged in behaviour. I still need to check that the config type accepts the flag in that position and that the ads path actually honours it. That part lives outside this layout.

Tests should pin down several things. Detaching a configured layout pauses the player and never resumes it. After detach, moving the owner through STOP and START no longer triggers `updateFullscreen`. Repeated attach/detach cycles leave at most one active collector. Reconfiguring with a different player id removes the previous id's session from the session manager and creates the new one. Configuring without `adsDisallowed` behaves as before, while passing true reaches the config.